The roundabout slab factory for the bouncer screen, along with its sibling factories, declares its factory interface and its dependency holders through the types `gc.e_2` and `id.a_2`. These names are unclear and carry no meaning for anyone reading or wiring the graph. Dependency injection in this code otherwise speaks in terms of standard factories and providers. These factories should use the same standard types, so they fit cleanly into the injection graph and can be read and maintained without guessing what these two types are. Construction order and behaviour must stay exactly as they are.

Today `BouncerRoundaboutFactory` implements `e_2<RoundaboutSlab>` and keeps eight dependency holders typed as `a_2<...>`: the `BouncerActivity`, `RoundaboutInnerSlab`, `RoundaboutSlabView`, `RoundaboutBottomSheetView`, `RoundaboutAccountProcessing`, `BouncerWishSource`, `BouncerReporter` and `BadgesReporter`. The constructor and the static `create` take those eight holders in a fixed order and store them. The names `e_2` and `a_2` are unclear. From how they are used, `e_2` behaves like the factory contract and `a_2` like a provider that hands out an instance on request.

What I want is for the class to say so directly. It should implement `dagger.internal.Factory<RoundaboutSlab>` and hold `javax.inject.Provider<...>` fields. `Factory` extends `Provider`, so anything that currently asks for a provider of `RoundaboutSlab` should still accept this class, but I need to check the call sites. I'm keeping the generic arguments, the field names and the parameter order unchanged. Only the wrapper type changes. The field names here, such as `machineProvider` for the slab view and `routerProvider` for the bottom sheet, don't describe their contents well. Renaming them is tempting, but it would widen the change and create merge noise across every generated-style factory. The doc comment in `WebCardSlothPerformerFactory` already warns readers to go by the type, so I'm leaving the names as they are.

I could also leave the odd types in place and add an alias or a comment explaining them. That wouldn't help anyone wiring the graph, because the component code expects the standard `Provider` type. Keeping a parallel pair of interfaces would just mean two ways of saying the same thing. The straight swap is the smaller and clearer option.

The same substitution has to happen in the sibling factories so the whole roundabout graph speaks one vocabulary. `RoundaboutStateFactory` assembles the inner slab from five providers, `RoundaboutScopeFactory` builds the account processing from dispatchers, the slab adapter and the reporter, and `WebCardSlothPerformerFactory` takes six performers. Each gets the same import change and the same type swap in its fields, constructor and `create`. The components that call these `create` methods probably pass in providers today. Those call sites, and any remaining users of `e_2`/`a_2`, still need a look so nothing mixes the two types. Whether `e_2` and `a_2` can be deleted afterwards depends on whether anything else still refers to them.

One edge case is the `get()` body of this factory, which isn't part of what I'm touching. It calls `.get()` on each holder, and that only compiles unchanged if `a_2` exposed the same method name as `Provider.get()`. I'll confirm that before relying on it. Another is the constructor comment's claim that all eight parameter types differ, so a misplaced argument fails to compile. That still holds after the swap, because the element types are untouched. The constructor that takes a concrete `BouncerActivity` also stays restricted to places where that activity type exists.

For tests, I'd like a check that builds `BouncerRoundaboutFactory` via `create` with eight plain `Provider` lambdas. It should call `get()` and confirm that each dependency reaches `RoundaboutSlab` from the right provider, which guards against order mistakes while the signatures are being edited. A similar smoke check for `RoundaboutStateFactory` and `RoundaboutScopeFactory` would be worthwhile. A full compile of the injection component is the main guarantee that the graph still resolves.